The order home product list adapter no longer fits the screens that build it. The order home fragment and the product pager expect to read and set the route card and the coverage filter under different names than the adapter now uses. They also expect to keep their product query state on the adapter, so they can run the same query again for this list, and the adapter has nowhere to hold it. The quantity lookups also call an integer helper that the rest of the project does not use. The adapter should match what those screens expect, so the list builds and behaves as it does today.

The adapter keeps its route card in a field named routeCard, passed in through the constructor. It reads that card in many places: the MOQ and SOQ visibility checks, the display-mode-1 skip, the coverage block, summary mode (rank 100), the click handler, onItemClickedFromSummary and onCreateViewHolder's choice of tile or list layout. The coverage filter is an int named coverageFilter. A value of 1 keeps only achieved rows, 2 keeps only rows not achieved, and any other value leaves the row's visibility and params alone. The three scalar lookups, net SO, total held quantity and held quantity in suggested-order UOM, parse their results with CommonUtils.toInt.

The screens that use this adapter refer to these members by other names. The card is `block` and the coverage filter is `coverageIndicator`. Those screens also want to park the product query they run for the list on the adapter itself: hierarchy and parent hierarchy codes, the chosen filter, and the rest of that query's state. The change also moves paymentEntry to chequeNo and chequeDate, AppSettings2 to SessionLoader and QPSAchievementDetailsActivity to promoIndex, so it is probably a wider pass bringing names into line across the project. The integer parsing elsewhere, PromotionListFragment2 for one, goes through CommonUtils.stringToInt, so the adapter should use that helper too.

I'm renaming rather than adding aliases or accessor methods. Keeping routeCard and adding block beside it would mean two fields that can drift apart. Every internal read would have to pick one, and a caller setting the other would silently change nothing. A straight rename of the field and the constructor parameter keeps one source of truth. The same goes for coverageFilter and coverageIndicator. I'll update the comment in the coverage block so it names the new field and still describes the 1, 2 and other-value behaviour.

The query-state fields are plain public fields with neutral defaults: empty strings, false for sampleFlag, 0 for visibleMode. The adapter never reads them, and I'll say so in the doc comment so nobody expects binding to react to them. Some names, such as pendingText, emptyText, emptyTextAlt, emptyHint and defaultText, do not obviously match the description of item list, filter clause, search keyword and page type. That mapping is unclear, and before relying on it I need to check how the fragment and the pager actually assign them. coverageIndicator defaults to 0, so a freshly built adapter filters nothing, the same as today.

Beyond this file, every caller that touched routeCard or coverageFilter has to move to the new names. That includes the fragment and the pager, though anything constructing the adapter is unaffected, since Java passes constructor arguments by position and the constructor signature's types stay the same. I should also confirm that stringToInt handles null and non-numeric strings the way the old call did. The net SO path subtracts the parsed value and falls back when the result is negative. The other two lookups return the parsed value directly, with exceptions caught and logged in each.

A test should pin down the coverage filtering. With coverageIndicator set to 1, a not-achieved row gets visibility 8 and zero-size params. With 2, an achieved row is hidden. With 0, rows stay as they were. Summary mode should still hide the input and stock views when block has rank 100, and onCreateViewHolder should still pick the tile layout under the same card conditions. For the lookups, a scalar of "0" or an empty result should give 0 from the held-quantity queries. Net SO should return the fallback when stock exceeds the SO order.